Debug-only logging across the app is gated inconsistently. Files import `DebugConfig` from several different packages (`config`, `z0`, `logging`), each read through `isDebug`. So it is unclear which switch actually controls a given log line, and the copies can drift apart. We want one shared debug configuration that every module reads the same way. Then turning debug logging on or off is a single, predictable decision. The order-edit payment screen and the other screens and view models that log in debug builds should all follow it. Nothing the user sees should change.

In this activity, every `Log.d` call sits behind `if (DebugConfig.isDebug)`. That covers the pay-type radio handling, where offline sets `payType` to 3, Alipay to 2 and WeChat to 1. It also covers the `cancel`, `failed` and `success` callbacks of both `WechatPay` and `AlipayPay`. The guard only decides whether a log line is written. The toasts, the `payType` assignment and the `PaySuccessActivity.PaySuccessLauncher.start` call run either way. That is the behaviour I need to keep exactly.

The problem is not in this file's logic. It is the number of `DebugConfig` sources the project has grown. Sibling files import it from `config`, `z0` and `logging`, and all of them read a property named `isDebug`. I'm consolidating on one class, `debug.DebugConfig`, with the flag exposed as `debug`. Every guard then reads a single place. I'm renaming the property at the same time as moving the class, instead of keeping an `isDebug` alias. With an alias, both names would stay usable, and that is the kind of split this cleanup is meant to remove. The rename also means any call site I miss fails to compile instead of silently reading a stale copy.

The repeated `if (DebugConfig.debug) { Log.d(...) }` pattern invites wrapping it in a small logging helper. I'm not doing that here. It would touch every log call's shape and argument evaluation, not just the flag name. With the explicit guard, the string templates such as `"微信支付 $errorMsg"` are still only built when debugging is on. A helper would need a lambda to preserve that. That can be a separate step once the single source is settled.

In this file, every `isDebug` read in the pay-type and payment-callback code becomes `debug`. I still need to look at this file's import line and make sure it resolves to `debug.DebugConfig`, not one of the old packages. The same treatment applies to the view models for goods detail, order edit and "my" counts, and to the adapters, the splash screen, the fetal-monitor screens and the count-down view model. Once nothing references them, the old `DebugConfig` classes should probably be deleted, so a leftover import breaks the build instead of compiling against an orphan. Anything else that sets or reads the flag also needs a look, including whatever initializes it at startup.

A test should pin down that logging follows the one flag. With `DebugConfig.debug` false, none of these code paths should emit their `Log.d` lines, and with it true they should. It should also confirm that the payment callbacks still show the same toasts either way. A `failed` call with a null or empty message should still show the generic "支付失败" text, and `success` should still launch the success screen with the current `orderId` and `payType`, whatever the flag is set to.